On the home page, and on the Find and Ligeance tabs, the menu button and the home page's camera button just toggle the side menu. That does not help someone who wants to post. These buttons should take the user into publishing, but only if they are logged in. The home page's top tab and title bar should keep hiding while the header is at the top of the list and showing once it is scrolled away.

Right now `onMenuClick` in `HomepageFragment`, `NewFindFragment` and `LigeanceFragment`, and `onCameraClick` in `HomepageFragment`, all call `mainActivity.toggleMenu()`. I am pointing each of them at a single `mainActivity.showPublishModeIfLoggedIn()`, so the logged-in check lives in one place instead of being copied into every fragment. The cost is that the main activity has to provide that method and handle the logged-out case itself. I also still need to check whether anything else calls `toggleMenu()`.

The header and title callbacks are being reshaped along the same lines. `showTopTab`/`hideTopTab` become `onLoadMore`/`onRefresh`, `showPopupMenu` becomes `onShare`, `onInternetStateChanged` becomes `onEmptyState`, and `onCameraClick` becomes `onTakePhoto`. `HomepageActivity` follows suit: `showTitleBar`/`hideTitleBar` become `onLoadMore`/`onRefresh`, and `onHeaderClick` becomes `onNickLoaded`. The implementers have to match whatever listener interface the home page view now exposes, which probably also changes.

A new scroll listener treats `firstVisibleItem == 0` as mode 0 and calls `onRefresh`; anything else is mode 1 and calls `onLoadMore`. It only fires when the mode actually changes, so both the fragment and the activity still set the initial hidden state themselves by calling `onRefresh()` during setup. `RefreshableView`'s listener call becomes `onRefresh2`, probably so it no longer collides with the new `onRefresh` name.

Tests should pin down four things. Tapping menu or camera while logged out must not enter publish mode. While logged in, it must. Scrolling off the top shows the tab, and returning to the top hides it, each exactly once per transition. And `onShare` still shows the loading dialog and installs the snapshot callback.